The house-agent publish test only checks the title and user of the stored post. It never confirms that the area picked in the form is saved. The agent publish flow needs coverage showing the chosen district reaches the server, so a lost area gets caught.

Right now agentPublishesRental opens PubAgentTemplateActivity through PubTemplateActivityTest.open with arguments 7 and 1. It fills in and submits the form, then reads the newest post from the test server's store. It asserts the title "国贸精装一居" and the user_id "1001", and it waits for an alert dialog. Nothing checks the area the agent picked. A regression that drops or mislabels the district would still pass, even though the scenario is about publishing with a location.

I'll extend the same test rather than write a new one, because the post map is already in hand. I'll add an assertion that district_name equals "朝阳", and I'll update the [publish-6] comment to say the area is part of what is checked. I still need to confirm that the earlier steps really pick 朝阳 and that the server stores it under the key district_name. If either is off, the assertion will fail, and that failure is the point of the test.